IntentBuilder builds its extras bundles through a project-specific BundleFactory helper instead of the standard AndroidX bundleOf. This adds an extra in-house dependency to maintain. I want intent extras built with the library function, with merging and replacement behaviour unchanged.

Right now both putExtra and the unaryPlus operator on Pair<String, Any?> wrap their pair in BundleFactory.bundleOf and pass that bundle to intent.putExtras. putExtras merges into the existing extras, so a value under an existing key gets replaced, as the comment says. androidx.core.os.bundleOf takes the same vararg of String to Any? pairs and returns a Bundle. That makes it a drop-in replacement at both call sites. I'll import it and call it unqualified instead of keeping the wrapper or routing through some other factory.

The edge cases are null values and types that bundleOf doesn't support. The AndroidX version puts a null under the key and throws IllegalArgumentException for unsupported value types. I still need to check that BundleFactory behaves the same, because it may have accepted more types or handled null differently. Other callers of BundleFactory and the module's androidx.core dependency also probably need a look, since no other files are changing. A test should pin down that putExtra replaces an existing key, that unaryPlus adds an extra, and that a null value ends up stored under its key.